In SendView, tapping the like (zan) icon crashes the app when the server answers the admire or cancel-admire request without a body, for example on an error status. The response should count as a failure and be reported through the usual listener callback instead.

Right now both onResponse callbacks, the one for postAdmire and its mirror for cancelling, re-enable zanIcon and then go straight to response.body().getCode(). Retrofit returns a null body for unsuccessful HTTP responses and for some empty replies, so that call throws a NullPointerException on the main thread. Any code other than 1 already counts as failure, and a missing body should be treated the same way. After zanIcon is re-enabled, I check body() for null. If it is null, I call listener.onFailed() when a listener is set and return early. That way the local count never moves.

I could guard on response.isSuccessful() instead, but a 2xx reply can still have an empty body, so a direct null check is the narrower and surer fix. Both callbacks need the same guard. A test should feed each callback a response with a null body and confirm that there is no crash, that onFailed fires, and that topic's admires stays unchanged.